The home screen's booking and member cards open the portal in a browser, but the intent action is written as a raw string literal. I want the platform's named action used instead, to match a wider pass replacing magic values with framework names, so intent is obvious and typos can't slip in.

In HomeFragment, the click listeners on cardViewBooking and cardViewMember build a browser intent by passing the literal "android.intent.action.VIEW" along with the portal Uri, and then call startActivity. That string is exactly the value of Intent.ACTION_VIEW. Using the constant gives the same runtime behaviour but reads as intent rather than a bare string, and a misspelled constant fails at compile time, while a misspelled string only shows up when nothing resolves it. The same cleanup is running through the rest of the app: SDK levels become VERSION_CODES, bottom sheet states and permission results become named constants, and request codes are being given names as well.

Only those two listeners change. The Uri stays the same, and so does the way each one launches. cardViewPayment and any other handlers in this file should probably still get a look for leftover literals. There is nothing new to test. The constant resolves to the same string, so a quick check that both cards still open the browser is enough.